The presenters call RxJava and the subscription container through opaque short names: r5 to subscribe, a to add to the composite, c to clear it. This makes the login/logout presenter and its siblings hard to read and maintain. They should use the standard subscribe, add and clear calls with unchanged behaviour.

Today logout and the text-fetching method in this presenter subscribe through r5 and register the returned Subscription with subscriptions.a. unsubscribe() empties the container through subscriptions.c(). The names are unclear and hide that these are ordinary subscribe, add and clear operations. The same pattern runs through the other presenters: EditGroupNamePresenter, ChoiceStockPresenter, LoginPresenter and probably more. So I am renaming the calls consistently across all of them, not patching one file and leaving a mix.

I keep everything else as it is. The ApiSubscriber callbacks stay the same. Failure messages still go to view.onTokenReceived, and request building through CommonParams.toMap stays too. Only the method names on the observable and the composite change. unsubscribe() should keep clearing, not unsubscribing the composite, so the presenter can still be reused. I still need to confirm that the observable and composite types actually expose subscribe, add and clear, and that nothing else in the project calls r5, a or c. A test should check that after unsubscribe() the pending requests no longer reach the view, and that a later logout still works.